When a saved draft is reopened and one of its attached images cannot be copied back into place, restoreDraftImage still reports success. Callers then treat the attachment as restored when nothing was attached. It should report failure in that case, so the draft restore result matches what actually got attached.

restoreDraftImage looks up the stored file by afKey and tries to bring it back into an attachment slot. It reads the description from afKey + "_description", and if the step inside succeeds it adds attachedMedia to fileAttachDelegate.mAttachedFiles and logs the restore. If that inner step fails, the code just drops through to the cleanup ("データ破棄") and on to whatever the function returns later, probably true. The doc comment only promises false for a missing key or an unopenable file, so a failed copy gets reported as success.

The fix is an else branch that returns false right there, matching the existing early-false style, and a doc comment that also lists a failed copy. One edge case needs a look: returning early skips the cleanup after the branch. I need to confirm that skipping it on failure is acceptable, and that it doesn't leave stale draft state that matters. A test should force the copy to fail and assert two things: the function returns false, and mAttachedFiles stays unchanged.